The privilege scripts (GRANT/REVOKE) come out empty for a PostgreSQL sequence. Scripting a table works, but a sequence yields nothing, even when privileges are plainly granted on it or it still has its default owner rights. That leaves users unable to reproduce or undo sequence permissions from the tree, for example when saving a revoke script for a table and its owned sequence. The script should list each privilege and grantee of the sequence, including PUBLIC, and name the object as a sequence, so the generated statements run as they stand on PostgreSQL.

The privilege script builder asks the JDBC DatabaseMetaData for getTablePrivileges, passing catalog or schema depending on whether the dialect is MySQL, plus the object name. It then writes one "operation PRIVILEGE ON name TO/FROM grantee" line per row. For a PostgreSQL sequence the driver's getTablePrivileges returns no rows, so the whole method returns null and no script appears. The data does exist in pg_class.relacl. When that ACL is null the object has only its default rights, which acldefault('s', owner) gives for a sequence.

I will keep the metadata path for everything else. Only when ScriptGenerator.typeOf(node) is "SEQUENCE" and the dialect is PostgreSQL-compatible will I run my own query. It joins pg_class to pg_namespace on the namespace oid and filters by schema and relation name, expands the ACL with aclexplode over COALESCE(relacl, acldefault(...)), maps grantee 0 to PUBLIC, resolves other grantees with pg_get_userbyid, and orders by both columns. Aliasing the columns as GRANTEE and PRIVILEGE lets the existing loop read both sources unchanged. The statement is prepared inside a helper, so the try-with-resources only holds the ResultSet. closeOnCompletion makes closing the result close the statement too. I also have to emit "ON SEQUENCE name": plain "GRANT ... ON name" treats the name as a table. Also, privileges like USAGE are rejected for a table, but USAGE is valid for a sequence. Schema and name are bound as parameters, not concatenated into the SQL.

A test should create a sequence owned by a table column, generate the revoke script for the table and for the sequence, and check that the sequence lines read "REVOKE ... ON SEQUENCE ... FROM ..." with the owner's default privileges listed. Running the script back against the database should succeed.